The contract-extraction operation class reads poorly because several local variables have names that mislead or say nothing. A boolean is called `result_`, next to the `result` parameter. An array of mould plans is called `mouldObj`, as if it held one object. In the method that maps OCR text onto the bill, a property collection is called `entryType`, an entry set is called `map`, a loop entry is called `obj`, and a first-match marker is just `flag`. Please rename these so each name says what it holds, without changing any behaviour, so the next person who touches this logic can follow it.

This is a rename and nothing else, so everything must keep working exactly as it does now. In `beforeInvokeOperation`, the outcome of `super.beforeInvokeOperation(result)` is stored in `result_`. Sitting right beside the `result` parameter, that name invites mix-ups. The value only tells whether the parent checks passed, so `passed` reads naturally in `if (!passed) return false;`.

`queryMould` loads every enabled `cvp_ie_mouldplan` record into `mouldObj`. The singular name hides the fact that it is an array. The existing comment already says only the first enabled plan is used, and a plural name like `moulds` makes `moulds[0]` read as "the first of several", which matches that comment. The null/length check, the tip notification, the log line and the return value stay the same apart from the name.

Most of the work is in the OCR mapping method. `entryType` actually holds `billObj.getDataEntityType().getProperties()`, a `DataEntityPropertyCollection`, so `properties` is accurate. `map` is the `Set<Map.Entry<String,String>>` from `textOcr.entrySet()`, so calling it a map is plainly wrong, and `textEntries` fits it. The loop element `obj` becomes `textEntry`. Each later use has to change with it: the call to `DataConversionUtils.getPropValueToType`, the four-way check against `kq_partya` through `kq_partyd`, the `switch`, and the `split("\\.")[0]` fallback. `flag` controls whether `fxyz_entryentity` is cleared before the first matched counterparty row is created, and is then set to false. `firstMatch` says exactly that. I thought about shortening the repeated `getKey()` calls by pulling the key into a local, or rewriting the loop as an enhanced for. I'm holding back from both so the change stays a pure rename that can be checked line for line against the current behaviour. `xdftypeMap` and `otherside` already describe their contents, so they keep their names.

The edge cases are those a rename can break. A new name must not shadow a field or another local. `properties` and `textEntries` need a check against the rest of the method and any class fields, and `passed` against anything else in `beforeInvokeOperation`. Every use has to be updated, including the one inside the `switch`, because a missed one would either fail to compile or quietly point at some other variable. The clearing of `fxyz_entryentity` still happens only when `firstMatch` is true. If no party matches, the existing rows stay. Keys other than the four party keys still go to the head field named by the text before the first dot. The comments about these behaviours can stay as they are, since they describe behaviour rather than variable names.

Nothing outside this class should need to change. Every renamed name is a local, and no signatures, resource keys such as `ContractTieEntityOperate_1`, or entity and field identifiers change.

A test would pin the behaviour that the names now describe. The operation should stop when the parent's `beforeInvokeOperation` returns false. With several enabled plans, `queryMould` should return the first one, and with none it should return null and show the tip. In the OCR mapping, two matched parties should give exactly two entry rows after clearing old ones, an unmatched party should leave earlier rows in place, and a key such as "a.b" should set head field "a". Those results should be the same before and after the rename.